CacheMap relies on raw Node types and unchecked casts in getNode, putIfAbsent, remove and getMapEntry. This produces unchecked warnings and hides real type mistakes from the compiler. The class should be fully generic and compile cleanly, with its behaviour unchanged.

Right now getNode and getMapEntry cast this.entries.get(...) to a raw Node. putIfAbsent holds the found node as a raw Node and casts current.value back to V. remove stores super.remove(key) in an Object and casts it to V on return. None of these casts is needed as long as entries is typed with Node<K, V> values, which it probably is, though I still need to check its declaration. Because of the raw types, the compiler cannot check that the node's value really is a V. I could put @SuppressWarnings("unchecked") on the methods instead. That would only silence the warnings and keep the raw types, so I'd rather type the locals properly as Node<K, V> and V.

Behaviour should not move. remove still removes the key from both the list and the index, and getMapEntry still returns the prev of the stored node, or null when contains(key) is false. StringList is getting the same kind of cleanup alongside this. Tests should pin down three things: putIfAbsent returns the existing value and leaves it in place, remove returns the old value and then contains is false, and getMapEntry keeps returning the prev node. The class should also compile with no unchecked warnings under -Xlint:unchecked.